The per-fan rank entity, along with its total and collection wrappers, is called DalsaVoInfo. That name is unclear and says nothing about what the data is. Rename these types to names that plainly describe fan rank data, and update every place that refers to them, so the live-room code is easier to read and maintain.

The entity holding one fan's rank entry (user_id, nick_name, and so on) is a data class named DalsaVoInfo, and its containers are DalsaVoTotalInfo and DalsaVoCollectionInfo. The name is unclear. Fragments like AllDalsaVo2Fragment and DayWeekDalsaVoFragment expose rankClickListener callbacks typed on it. PodcasterCardView, its data-binding classes, StreamingViewModel's LiveData, and the item wrapper DalsaVoItem2 all depend on it too. I rename the entity types to FansRankInfo, FansRankTotalInfo and FansRankCollectionInfo.

I keep the scope narrow. Fragment, item and field names such as dalsaVo stay as they are. Renaming them would widen the change for little gain. The SerializedName keys don't change, so JSON parsing keeps working. All but one of the types are annotated Keep, so a rename shouldn't affect shrinking. The generated binding Java files and any layout XML variables typed on the old class also need updating, and I still need to check those. A test should confirm that parsing a rank payload into FansRankInfo still fills userId and the other fields, and that the project compiles with no leftover references to the old names.